FeedbackPanel and the composable helpers around it are typed against the project's own callback interfaces (SingleParamCallback, ThunkCallback) and return UnitValue.UNIT. They also build ComposableLambdaImpl with an argument order that does not match the Compose runtime's constructor. As a result, they cannot be handed to the Compose runtime or Kotlin code that expects standard function types. I want these classes to build and interoperate with the real Kotlin standard library and Compose runtime types. The list content, its ordering and its show/hide rules should behave exactly as they do today.

FeedbackPanel is a one-argument callback that receives a ComposeScope and fills it in a fixed order. First come the item rows or the empty placeholder. Next, the caption failure actions are added when captionFailed is set or status is CaptionStatus.FAILED. Last, the network notice is added only when captionFailed is not set. It implements SingleParamCallback, stores primaryAction and secondaryAction as ThunkCallback, and returns UnitValue.UNIT. It wraps ItemsContent and ErrorDialogComposable in ComposableLambdaImpl, passing (key, block, true).

The problem is that these project-local types are not the types Compose and Kotlin expect. A lambda slot in Compose or Kotlin is a kotlin.jvm.functions.Function0 or Function1. The unit value is kotlin.Unit.INSTANCE. The runtime's ComposableLambdaImpl takes (int key, boolean tracked, Object block), so the current (key, block, true) order does not line up with it. Anything the runtime calls back into, such as this builder, the item content and the error dialog, has to use those real types.

I prefer switching to the standard types directly over keeping the local interfaces and bridging them with adapters. Adapters would add a wrapper at every call site and still leave the ComposableLambdaImpl argument order wrong. The change is mechanical, so it has to spread. ComposeParamInvoker, ScheduleOptionsContent, TopicListBuilder and LayoutContent2 get the same treatment. CoroutineScope3 becomes CoroutineScope, Modifier3 becomes Modifier, and Composer.Companion.Empty becomes getEmpty(). Casts such as (ThunkCallback) p become (Function0) p. Other classes that construct FeedbackPanel, or pass callbacks into these constructors, probably need a look too, because their parameter types change. The conditions, group keys ("caption_failure_actions", "network_issue"), composable keys and the trailing arguments to addGroup and addItems all stay as they are.

The main edge case is the asymmetry between the two caption checks. A FAILED status alone adds the failure actions but leaves the network notice in place. Only captionFailed suppresses the notice. A test should pin that down. It should also check that invoke returns Unit.INSTANCE and that the three sections still appear in order. Finally, the ComposableLambdaImpl instances should carry the same keys, with tracked set to true.